In a game's forum, the chip for the selected post type ("All", "Help" and so on) is hard to pick out. It only gets a light grey background, and its text keeps the normal chip colour, which may barely contrast with that grey. The marked chip should read clearly, with text far lighter or darker than its background. A test should also cover type filtering itself: "All" lists every post, and a type chip lists only that type.

Today PostTypeItemView.setPressed marks a chip by setting it selected and painting its background with eplay_color_divider, a light grey. unsetPressed clears the selection and makes the background transparent. The text colour is never touched, so a marked chip keeps whatever colours the view started with. Those may sit close to the grey in luminance. I plan to set eplay_color_black as the text colour when marking. I want to capture the view's original text colours in a field when it is built, so unsetPressed can restore the full ColorStateList and not some hard-coded single colour. A hard-coded colour would drop any state-dependent colours the chip already had. Chips that are marked, unmarked, then marked again need to come back exactly as they were.

In the forum screens test I add a helper, assertMarked. It checks isSelected and compares Color.luminance of the current text colour against that of the ColorDrawable background, requiring a gap above 0.4. The cast to ColorDrawable assumes the background comes from setBackgroundColor. The new test has another player publish one post of type 1 and one of type 2. The reader opens the game's forum page and checks that both posts appear under "All" and that "All" is marked. After tapping "Help", only the help post remains and "Help" is marked. Tapping "All" again should bring the discussion post back.